Our Robolectric tests wait on background work by wrapping the shared wait helper in an assertion at every call site. It is repeated in the splash, login, account, saved-users and panel-screen tests. When a wait times out, most of these fail with a bare AssertionError that gives no hint it was a timeout. Only the panel-screen tests have their own private helper that says "timed out". Reading the config preferences also needs an explicit SharedPreferences cast everywhere. I want one shared waiting assertion that fails clearly, and config prefs that can be read without casting.

Right now the test helper `SplashRun.waitFor` takes a `BooleanSupplier`, polls it, and returns whether the condition came true. It does not fail by itself. So each test writes `assertTrue(SplashRun.waitFor(...))`. In `SplashStartupTest` that happens for the update dialog, the VPN alert, the intro video's error listener, and both retry-button cases. `SplashContentLoadTest`, `LoginTest`, `AccountInfoTest` and `SavedUsersTest` do the same. `PanelScreensTest` went further and defined a static `await` that calls `assertTrue("timed out", SplashRun.waitFor(done))`. That is the behaviour I want everywhere, but it lives in one class only.

The cost is more than noise. A bare `assertTrue` failure reads the same whether the UI never reached the expected state or some later check went wrong, so a flaky timeout is harder to diagnose. I'll move the asserting wait into `SplashRun` as `await(BooleanSupplier)`, keeping the "timed out" message the panel helper already has. Every call site then becomes a single statement. Putting it next to `waitFor` is better than copying the panel helper into each test class, because all these suites already depend on `SplashRun`. A base test class would push an inheritance change onto suites that don't otherwise need one.

I'm not sure whether any caller still needs the boolean result, for example to branch on it rather than fail. Before removing or hiding `waitFor`, I need to grep for such uses. Keeping `await` as a thin wrapper over it is the safest route either way. Once `PanelScreensTest` no longer has its local `await`, its `BooleanSupplier` import goes unused. So does `InetSocketAddress`, if that test's HTML-server setup also moves to a shared helper. `AccountInfoTest` and `SavedUsersTest` will drop their static `assertTrue` import because nothing else there uses it. `SplashStartupTest` keeps it, since it still asserts `updateRequired`, `isFinishing()` and the screen text.

The second irritation is `ConfigPrefs.provider.get(...).prefs`, which tests cast to `SharedPreferences` before calling `getString`, `getStringSet` or `edit()`. That cast suggests the field is declared with a wider type than it really holds. I'll need to look at `ConfigPrefs` and its provider to confirm. If the field is probably always a `SharedPreferences`, declaring it that way lets `SplashStartupTest` and `SplashContentLoadTest` read and edit it directly. Any production code that casts it can be simplified too. I have to check that nothing assigns a different type there, or the narrower declaration won't compile.

For verification, the existing tests are the main check. Every converted wait should pass exactly as before, since the condition being polled is unchanged. It would also help to pin down that `await` throws an `AssertionError` carrying the timeout message when the supplier never becomes true. That guarantees a stuck wait reports itself clearly instead of passing silently or failing anonymously.